The logo video test in GameCallsTest has to fake the system creating or destroying the video's surface several times. Each time, it repeats the same loop that calls every SurfaceHolder callback on the fake holder. The copies make the test harder to read: the story of the video playing, the app going to the background and back, and a missing file ending the logo gets lost among the loops. The test should say in one line each time that the surface appears or goes away, and it should check exactly the same behaviour as before.

Today logoVideoEndsByItselfOrWhenFinishedAndVoicePlays gets the ShadowSurfaceView.FakeSurfaceHolder from the VideoView. It then iterates holder.getCallbacks() inline at four points. The first loop calls surfaceCreated to start the first player. Then surfaceDestroyed simulates going to the background, and the test asserts the player reaches END. Then surfaceCreated runs again, and the next player should resume at 1000. Last, surfaceCreated runs for the "assets/missing.mp4" video, after which the logo should be reported as ended. The four loops differ only in which callback method they call.

I'll add a small private static helper next to videoOn. It takes the holder and a boolean saying whether the surface is created or destroyed, and it loops over the callbacks, calling surfaceCreated or surfaceDestroyed. I'll give it a short doc comment in the system's terms. One option is two helpers, one for created and one for destroyed. A single helper with a flag is more compact, and it reads well at the call sites because created and destroyed are the only two events. The helper has to keep the current order: it calls every registered callback, in the order getCallbacks returns them, with the same holder.

The assertions, the TestSupport.idle() calls and the looper advance stay exactly where they are, so the test still checks the same things: STARTED after creation, END after destruction, a resumed position of 1000, and the missing-file path ending the logo. Some other tests are getting similar small helpers as well, for example installing Google services in ThirdPartyLoginTest, and AppActivity gets a shared receiver release. Nothing else in this file needs to change.